The video details test for the older video tab checks only that the comments load. It never checks that liking a comment works. A broken like button or count on VideoDetailsActivity could therefore go unnoticed. The test should tap a comment's like and expect its count to show 1. Its description should also say that a like counts.

VideoTabTest opens a video's VideoDetailsActivity, waits until the comments list holds one row and the page shows the title, and then checks the comment text. Then it idles and takes a screenshot. Nothing in it exercises the like control on a comment row, so the like-count path of that screen has no coverage. I'll get the first row with SignedIn.row(comments, 0), click its R.id.iv_zan view, and then wait with Host.waitFor until the row's R.id.tv_conunt text equals "1". The like probably goes through the fake backend, so the update can arrive asynchronously; polling is sturdier than a single assertion.

I'll read the count from the same row view I clicked instead of looking it up again. That ties the assertion to the comment that was liked, though a rebound row could break this and still needs a look. The check sits before the idle and the screenshot, so the screenshot shows the liked state. The test needs imports for View and TextView. I'll also extend the class comment to note that a like counts.